The SSO login screen's view binding looks up its views (user ID text, service desk link, login button, non-member login button) by raw hexadecimal numbers, not by named resource ids. Nobody can tell which view each number means. If the resource table is regenerated, for example after a layout or id is added, the numbers can silently point at the wrong view or at none, and login breaks at runtime. The binding should refer to its views by name, so it stays correct when resources change and reads the same as the fragment's own click annotations.

Right now the SSO login binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ids: 0x7f090490 for mTvUserID, 0x7f09006b for the service desk view, 0x7f09006c for the login button and 0x7f090061 for the non-member button. The fragment already declares its click handler with @OnClick(R.id.btn_login). So the fragment says R.id.btn_login while its binding hard-codes 0x7f09006c. These only agree as long as the generated R values never move. That is fragile, and it hides intent. The sibling login and non-member bindings in the same package have the same problem and need the same treatment.

The fix is to import com.lansabex.meeting.R and replace each literal with its named id: R.id.tv_user_id, R.id.tv_service_desk, R.id.btn_login and R.id.nonmember_login. I could keep the numbers and add comments naming them, or add local constants. But the ids belong to the resource system, and only a reference through R follows a regenerated table. Comments or constants would drift the same way the literals do. The string-table arguments that name each view for error messages are unclear, and I leave them as they are. Only the id arguments change, so behaviour stays the same as long as the names match the current values.

There are a few points to watch. The service desk view and the login button are each looked up once and then cast with the same id. Both calls must use the same name, or castView's error reporting would name a different id from the lookup. R.id.nonmember_login is the same value, 0x7f090061, that the member login binding uses, so sharing the name is right. The member login button there is a different id, 0x7f09005d, which becomes R.id.login, so it must not be merged with btn_login. In the fragment itself, the setText, getString and inflate calls also use raw string and layout ids and should move to R.string and R.layout.fragment_sso_login at the same time.

A test should inflate the SSO login layout, bind the fragment, and check that mTvUserID, mTvServiceDesk, mBtnLogin and mBtnNonMemberLogin are all non-null with the expected types. It should also check that clicking the login and non-member buttons reaches the fragment's handlers. If an id is missing from the layout, findRequiredView throws, so binding must not throw.